When the lazy flag is on and captions can be shown, opening the captions sheet from the timeline editor always cancels the running caption work. If the timeline has no captions yet, none get made, so the sheet opens empty. Captions should be generated in that case, and existing captions should be left alone.

Today, when isEnabledLazy is true and canShowCaptions() holds, the observer takes the view model's scope and unconditionally calls stopCaptions(), then opens the captions bottom sheet. That is only right when the timeline already holds captions. With none present, stopping leaves the user with nothing. I'll scan getObjectEffectInMemoryAll() and use p0_2.m0 on each effect to decide whether any caption effect exists. Its exact meaning is unclear from the name, so I still need to confirm it identifies caption effects. If one exists, I keep calling stopCaptions(). Otherwise I call startCaptionsPlayback(true). As far as I understand, restarting stops the running work first, for example the editor's upload. I should verify that before relying on it.

In both branches the sheet still opens, and the non-lazy path is untouched. An empty effect list counts as "no captions". Newly produced captions may lack original_text, so the JSON parsing in EditorUtils should use optString with a null fallback. Tests should pin down three things:
- start runs when no caption effect exists;
- stop runs when one does;
- nothing runs when canShowCaptions() is false.